When building a PDF from scanned page images, the in-memory document is closed only if every step succeeds. If reading a page file or saving the PDF throws, the document is never released and its resources leak. It should always be closed, whether generation succeeds or fails.

The function creates a PDDocument, loops over pagesImagesURIs converting each to a file and reading its bytes, then saves the document into a ByteArrayOutputStream. It calls document.close() after save, right before returning the base64 string. Any exception along the way skips that close. That includes a missing page file in readBytes(), a failure inside the page-building code, or an error from save. PDFBox documents can hold scratch buffers and other resources, so repeated failed scans probably accumulate them.

I'll wrap everything after the document is created, meaning the page loop, the save and the return, in try/finally, and close in the finally block. Kotlin's use {} would be tidier, but I'm not certain PDDocument is Closeable on this PDFBox build. So an explicit finally is the conservative choice. The return value is computed before finally runs, so the output is unchanged. A test should make one page URI point to a nonexistent file, assert the exception still propagates, and check that the document was closed.